The home information card's three settings (dialog, location, refresh) are collected by functions on the activity-scoped InformationViewModel, and each takes the fragment as an argument. That puts fragment- and view-specific work, such as measuring content bounds, inside a view model meant to outlive the fragment. The fragment should own this UI collection through its own dedicated pieces. The view model should no longer need a fragment reference. The card's behaviour must stay the same: the same three settings, the same independence between them, and cancellation on destroy.

Right now the fragment launches three separate coroutines in lifecycleScope. Each one calls informationViewModel.collectDialogSetting, collectLocationSetting or collectRefreshSetting and passes this@HomeInformationFragment. The comment explains why there are three launches: one collector that never returns must not hold back the others, and lifecycleScope cancels all of them on destroy. The problem is where the logic lives. InformationViewModel is obtained from requireActivity(), so it is shared and outlives this fragment, yet its methods work directly against a fragment instance.

I plan to move each collector into its own small class in app.holder: InformationDialogSetting, InformationLocationSetting and InformationRefreshSetting. Each one is built with the fragment and has a start() method. I will keep the three separate launches, because start() probably suspends indefinitely (likely through repeatOnLifecycle) and the independence between collectors has to survive. Folding everything into one coroutine would break that. The holders live in another package, so they need things the fragment keeps private today. I will make informationViewModel and sharedViewModel non-private and widen the companion extension computeContentBounds to internal, so holder code can import it through HomeInformationFragment.Companion. Both view models remain lazy, so requireActivity() is still deferred until the fragment is attached.

The old collect* methods on InformationViewModel probably become dead code, and I need to check for other callers before removing them. A test should confirm that all three settings are still collected once the fragment is started, that a long-running collector does not starve the other two, that computeContentBounds gives the same range as before, and that collection stops when the fragment is destroyed.